When the monthly own-ring status query gets no answer (for example the server is busy or the user is not logged in), opening the activity for either own-ring month entry shuts the activity down instead of showing the month view. Both entries should still show that view, with a generic failure message rather than a crash.

When queryMonth gets no usable response, parseResult probably returns null. SdkRequestHelper then calls localResult.toString() just to log it, which throws before the caller ever sees the result. Even past that point, several places read isOwnRingOrderMonthUserResult.getResMsg() without checking for null. MonthUserQueryTask does this in its failure toast, and RingbackOpenThread and RingbackOpenAltThread do it when they fill the bundle. Any of these can kill the flow, so the month view never appears.

I want to keep the current flow and make each use tolerate a missing result, rather than change when the view is shown. The log switches to String.valueOf. The two threads put null in the bundle when there is no result. The failure branch in MonthUserQueryTask shows a fixed "请求失败" toast, because it cannot rely on a server message there. A test should start fresh and keep the server busy. Then, for both REQ_OWN_RING_MONTH and REQ_OWN_RING_MONTH2, it should wait until either a KeyOrderOwnRingMonthView is on top or the activity is finishing, and assert the view.